The local variable and parameter names in BestOfFragment, and in several neighbouring Android classes, are cryptic or misleading. Examples are single letters like `a`, `g` and `v2`, numbered names like `tButton2`, and locals with an `m` prefix that the codebase reserves for fields, such as `mSpinner` and `mMainLayout`. This makes the voting and best-of display code hard to read and review, and it invites confusion between fields and locals. I want these renamed to descriptive names that follow the project's conventions, with no change in behaviour, so the code is easier to maintain.

BestOfFragment has two setters, `setCameras` and `setActivity`, that take parameters named `cList` and `a`. In `onCreateView` it looks up the spinner into a local called `mSpinner` and starts a `GetBestOfAsync` through a variable named `g`. In `display()` the container layout is held in a local `mMainLayout`, and each row's vote buttons are `tButton` and `tButton2`. Both click handlers build a `VoteAsync` called `v2`. None of this is wrong at runtime, but the names hide intent.

The real problem is the `m` prefix on locals. Fields in this class are `mCameras`, `mActivity` and `mView`, so a reader seeing `mMainLayout` or `mSpinner` would assume a field and look for other writers. `tButton2` says nothing about which thumb it is. `v2` is especially bad inside an `onClick(View v)` handler, because it reads like a second view when it is actually the vote task.

I'll rename by meaning. The setter parameters become `cameras` and `activity`, which matches the field names without the prefix. The spinner local becomes `spinnerBestOf`, after its resource id. The task becomes `task`, the layout becomes `bestOfLL`, and the buttons become `thumbUpButton` and `thumbDownButton`, after `R.id.thumb_up` and `R.id.thumb_down`. The vote task becomes `voteAsync`. I'm choosing a plain rename over something larger, such as extracting a shared vote-click helper, even though the up and down handlers are almost duplicates. Folding them together would change structure and is a separate concern. This change should stay purely cosmetic and easy to verify.

I have to watch for shadowing and capture. The click handlers are anonymous classes that use `camera` and `mActivity`, and each one redeclares `prefs` locally. The new names must not collide with anything in those scopes. `voteAsync` appears in two separate handlers, which is fine because they are distinct scopes. Renaming `a` to `activity` in `setActivity` means the assignment has to stay `mActivity = activity`. The renamed layout is also used at the end of the row loop in `addView`, so every use has to be updated, or the code won't compile.

The same convention applies elsewhere, so I'll sweep those files in the same pass:
- MainActivity: `mTv` becomes `mWeatherTV`, the local `mAsync` and `mLoader` drop their prefix, and `alertDialogBuilderSucced` is simplified.
- AddBestOfActivity and CommentActivity: `name_value_pair` holds a URL, not a pair, so it becomes `urlStr`.
- HttpUploader: the single-letter parameters get full names.
- VoteAsync: the single-letter parameters and the response and status-line locals get full names.

Other files probably have similar names and still need a look.

Nothing observable should change, so there is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Choosing a spinner item should still fetch with `sort=` set to the position. Voting up should still disable neither button immediately but store `vote_up_` true and `vote_down_` false, and voting down should do the reverse. Already-voted buttons should still start disabled. A quick manual pass over the best-of screen and the comment and upload flows would confirm that no reference was missed.